The filed selector screen's binding exposes its back button as `backIcon`, while related screens are moving to a prefix-by-view-type naming scheme. The back button should be reachable as `ivBack` here, as on the other screens, so the binding API stays consistent across the user-center screens.

ActivityFiledSelectorBinding holds an ImageView field called backIcon, which the constructor fills from a parameter of the same name, next to selectorList and toolbarView. Other binding classes are taking the same rename in this change: the follow-and-fans, blocked list, feedback and settings bindings all become ivBack. Leaving this one as backIcon would be the odd one out. I'm renaming only the back button. selectorList, toolbarView and filedBean keep their names, and the super call with 0 observable fields stays the same.

The rename reaches past this class. Any activity or code that reads binding.backIcon will stop compiling, though code that constructs the binding will not, since Java passes constructor arguments by position. The generated subclass and the layout id probably need to match the new name as well, and I still need to check that. A build that compiles every caller is the main check. A simple test could inflate the layout and assert that ivBack is non-null.